Several Robolectric tests take the device offline with the same few lines: fetch the ConnectivityManager and null out its shadow's active network. OfflineTest also keeps the old network so it can go back online. I want one shared way to switch the network off and on, so these tests stay short and consistent.

LinksTest, UpdatesTest, MapTest and OfflineTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call Shadows.shadowOf(cm).setActiveNetworkInfo(null). Only OfflineTest saves the original NetworkInfo so it can restore it later. The repetition is the need, and so is the restore step that each test would otherwise have to manage alone. I'll give AppDriver a setOnline(boolean). It remembers the active NetworkInfo the first time it is called, so a later setOnline(true) can restore that real network instead of a made-up one. The edge case is calling setOnline(true) first: the network is captured then and set back unchanged.

In LinksTest the call becomes app.setOnline(false), and the Context and ConnectivityManager imports go. The shadowOf import may still be needed elsewhere in the file. While I'm in AppDriver, I'll also move in the dialog-message helper and the details-body click loop, since other tests repeat those too. The tests should still see the same offline toast text as before.